In the moments screens, the check for whether a comment belongs to the logged-in user goes through more than one helper. The comment-click handling, the adapter and the comment dialog should all use one ownership rule, and that rule should never match anyone while nobody is logged in.

Today CommentClickListener opens the CommentDialog only when CircleUtils.isOwner(comment.user.userId) is true. MomentAdapter uses the same helper for the delete button and CircleUtils.currentUserId() for the like state. CommentDialog, however, decides whether to show its delete option through UserHelper.isCurrentUser. The ownership rule is therefore spread across separate helpers, and they could disagree. I am putting the check in a single UserUtils.isCurrentUser based on UserSession.getUserId(). It returns false when the current id is 0, so a logged-out session never owns anything.

In this listener the change is a swap of the import and the call. The dialog's constructor now takes a MomentActionListener rather than DiscoverFragment. I still need to confirm that adapter.actionListener is that type. A test should check that the dialog opens for one's own comment, stays closed for other users' comments, and stays closed when the session id is 0.